Several contest and staff-visit draws are wrong. Rival stat points never drop a stat from the draw once it passes 10, so points pile onto capped stats. Some talk cards in a member's pool are never drawn, and the first one is drawn twice as often. A tied card pick does not reach every tied candidate. The date label drops "第" for years 10 and up. Card rank flags get overwritten. All draws should be fair and the label consistent.

In the rival loop, `array` holds the stat indices still in the draw and `range` is how many remain. When `rivalScores[i][2+array[n]]` goes past 10, `range` is decremented, but the loop meant to close the gap runs `k<1` and writes `k+1` instead of copying `array[k+1]`. So unless the capped stat is first, it stays in place and the last entry falls out of range instead. I will shift the tail left up to the new `range`. The test should check that each rival's three stats sum to `coords[134]` and none passes 11.

The card pool loop decrements `pick` before testing `pick <= 0`. Picks 0 and 1 both land on the first row, and if `pick` ranges up to `availableCards - 1` the last row is never chosen. Testing `pick < 0` makes each value map to one row. Over many `assignCards` calls, every row with `cardTable[row*7] >= 0` and `cardTable[row*7+1] == -1` should appear. The tied-top pick draws from `randomNonNegative(count)`, so I widen it to `count+1`. I still need to check that against that loop's own test. In the label, "第" is added only inside the `year+1<10` branch, so I add it every time and keep only the padding space conditional. The rank loop reads `playerStats[24+i]` for five slots, but probably only three rank slots exist there, so it should run `i<3`.